In AlsaNoController, the flag that gates onPause is called `ended`, yet retry() sets it when playback starts. Anyone reading onPause is led to think pause cleanup runs only after something finishes. Give the flag a name that says what it actually tracks, without changing behaviour.

Today `ended` starts false and only retry() sets it to true, right before calling player.start(). onPause returns early while the flag is false, as its comment says: nothing is stopped until retry has run once. After that it cancels revealJob and playJob and clears the player's blocks. So the flag really marks that playback has been started through retry. The name `ended` suggests the opposite, and that invites someone to set it at the end of playback or to flip the check. Renaming it to `started` makes the onPause guard read correctly. The existing comment can stay.

This is a pure rename. The initial value, the single assignment in retry, and the negated check in onPause all keep their meaning. Other uses of the flag elsewhere in the class still need a look to confirm they get the same name. A test would pin that onPause before any retry leaves the jobs running and does not clear the player, while onPause after retry cancels the jobs and calls clearBlocks.